When a place row in the select-place list fails to draw, it becomes a blank row. That is intended. But once the list recycles that blank view for another row, the healthy row also comes out blank. Only the row that failed should be empty, and the failure should be logged instead of silently swallowed.

In getView, any exception during binding is caught and the row is swapped for a plain new View, so a bad place shows as an empty row rather than breaking the list. The recycling branch assumes every non-null convertView carries a ViewHolder in its tag. That plain placeholder has no tag, so when ListView hands it back for another position, getTag() returns null. Calling update on that null holder throws, and the catch produces another blank view. One bad row then spreads blanks to whatever reuses its view. The fix is to take the recycling branch only when convertView has a tag, and otherwise inflate a fresh row. I considered tagging the placeholder instead, but that would mean faking a holder for a view with no child views. I also log the caught exception so failures stop disappearing.

FeedListAdapter has the same pattern and needs the same guard. For each adapter, a test should build a row that fails to draw (a place with a null category, a feed member with no picture), feed that view back as convertView for a good row, and assert that the good row's text view exists and shows its text.